The generated binding for the guitar custom-creator details screen uses generic field names like `titleLayout` and `titleView`. Other bindings across the app use the same names, which makes code hard to read. The fields should carry names specific to this screen, and the subclass should keep compiling and keep showing the creator's username as the title.

CreatorListBinding extends ActivityGuitarCustomCreatorDetailsBinding. It hands the TopTitleLayout at bindings[1] to the base constructor, then clears that view's tag through `this.titleLayout`. In executeBindings, when the `0x3L` dirty bits are set, it pushes `creatorItemUsername` into `titleLayout.setTitle_text`. The base class now renames its fields: `titleLayout` becomes `customCreatorTitleLayout` and `titleView` becomes `customCreatorChose`. Both references here break unless they follow the new names. This subclass never touches the TextView field directly, so the `customCreatorChose` rename needs no edit here.

The fix is a plain rename at both sites. The constructor argument order, the bindings indices and the flag check stay as they are, so behaviour is unchanged. I keep the flat field names and don't add aliases, which would just keep the generic names alive. Callers of the old field names probably need a look as well. A test should confirm the title still shows the creator's username after binding, and that the title view's tag is null.